The permission check helper is hard to read because the static helpers it calls have names that say nothing about what they do, and two unrelated operations share the name startPreview. Rename these calls so each one states its purpose, with no change in behaviour.

Today the permission check first asks SerializationException.startPreview(permission) for the app op tied to a permission and returns 0 when there is none. It then picks between SerializationException.hasSystemLabels(context, uid, op, pkg) and SerializationException.startPreview(context, op, pkg) for the op mode. Which path runs depends on whether myUid equals uid and on a string comparison done through hasNetworkClientErrorReason.startPreview(callingPkg, pkg). The overloaded startPreview stands for three different things: a permission-to-op lookup, an op note, and an equality test. A reader cannot tell them apart without opening each helper. Nothing here is functionally wrong; the problem is readability.

I will rename these to permissionToOp, noteOpWithFallback, noteOp, and equal. The fallback name fits because our own uid with a matching package goes down the other op-check path. I am keeping the classes and signatures, and I will not move the calls into this file, because that is a larger change than a rename. The other handling stays as it is: -1 on the early return, 0 when no op is mapped, and any non-zero mode mapped to -2. The helper declarations need the same renames, and every other call site still needs a look. Existing tests for all three return values should pass unchanged.